StateLambda's placement branches still cast their `arg` to the opaque `k2.f1_2` type, even though callers pass the framework's `Placeable.PlacementScope`. Those casts should use the real placement scope type, so the placement code type-checks against the actual API and the intent is clear.

StateLambda dispatches on several cases. Three of them do layout placement: the text-field cursor/scroller case, the row-wrapping case that walks `rows` with `rowOffsets`, and the case that walks a `placeables` array using `positions`. Each receives its placement receiver through `arg`, and each casts it to `k2.f1_2`, whose meaning is unclear from the name. The rest of each body then places children through that scope. Since the receiver really is Compose's `androidx.compose.ui.layout.Placeable.PlacementScope`, the cast should name that type directly. I keep the fully qualified name rather than adding an import so the existing short names in the file stay unambiguous.

I change only these three `arg` casts. The other casts (`k2.u0_2`, `k2.g1_2`, `v.l1_2`, `d0.i0_2`) stay as they are. The placement calls on `item`, `placementScope` and `scope` probably need adjusting to the real PlacementScope methods, such as `place` and `placeRelative`. Other files that still refer to `k2.f1_2` as the scope also need a look. A test should run each of the three branches with a real placement scope and check that the children land at the expected positions without a ClassCastException.